Building the POST request in `BaseSdkPostTask.sendPost` needs an explicit cast back to `HttpRequest.Builder` partway through the fluent chain. Without it, the chain can't continue to `setResponse`, `setTimeoutMillis` and `build`. The cast is noisy, easy to get wrong, and turns a builder mistake into a runtime failure instead of a compile error. I want the request built as one plain fluent chain with no casts, and the call site tidied up, with the same request and retry behaviour as today.

Today `sendPost` calls `HttpRequest.builder(this.sdk)`, sets the URL, backup URL, user agent, method, body and retry flag, and then casts the whole expression to `HttpRequest.Builder` before calling `setResponse`, `setTimeoutMillis` and `build`. The cast is there because at least one setter in that chain, apparently the one ending at `setRetry`, returns a more general builder type than `HttpRequest.Builder`. The fix belongs in the builder's declarations, not at this call site. Every setter should return the concrete builder type, probably by making the shared builder base self-typed. I'll check that each setter used here returns that type so the chain compiles unchanged. Once the builder returns the right type, I can drop the cast here. While I'm in the method, I'll also remove the redundant parentheses around `SettingKeys.POST_RETRY_ATTEMPTS` in `setRetryAttempts`.

The request values stay exactly as they are. That covers the endpoint URLs from `RequestUtils`, the "POST" method, the `POST_RETRY_ENABLED` setting, the empty `JSONObject` response template and `getTimeoutMillis()`. The retry delay and attempts also still come from `SettingKeys`, and dispatch still goes through the network manager. Any other call site that casts the builder the same way should probably be cleaned up too, which I still need to search for. A test should check that the built request keeps every field set in the chain, especially the retry flag and the timeout.